Several screens open other activities by naming the target class in a string. A typo, rename or move of the target therefore compiles cleanly and only fails when a user taps the link. In SearchPositionActivity this is the hospital-address link. Navigation targets should be checked at compile time and easy to find by search and refactoring tools.

In SearchPositionActivity, the link_hospital case builds its intent with setClassName and the string "com.ts.zys.ui.search.doctor.DoctorHospitalAddrActivity". It then puts "hosname" from doctor. Nothing checks that string against a real class. If DoctorHospitalAddrActivity is moved or renamed, the build still passes and the failure only shows up when the link is tapped. The same string-based pattern appears across the app: SearchNearActivity, QuestionInforActivity, SearchWebViewActivity, AreaListActivity and others. So I'm converting these call sites together rather than just this one.

The fix is to import the activity and use the Intent(Context, Class) constructor. That keeps the same target and the same extras, with nothing behind a reflective helper. The existing null-doctor risk before loadDetail succeeds stays as it is. Fixing it is separate work, and the nearby comment already flags it. A test should confirm that tapping link_hospital resolves to DoctorHospitalAddrActivity with the "hosname" extra set. The other converted screens probably deserve the same component check.